In the dashboard list, a row whose data has no icon, or an empty one, can show an icon left over from a different item after the list is replaced through updateList. Such rows should show the plain placeholder so stale icons never appear.

Right now onBindViewHolder only calls imageloading when "icon" is present and non-empty. Otherwise it leaves the image view untouched. The existing comment justifies this by saying each position has its own view type, so a holder never shows another row's icon. That reasoning fails once updateList swaps in a new list and notifyDataSetChanged rebinds the same holders with different items. A holder that showed an icon keeps it. If its image load is still running, it can even receive the old icon after the rebind.

The fix is to fold the two checks into one condition and add an else branch. That branch cancels any pending display task on the image view through the shared imageLoader, then sets the grey_bg drawable. Cancelling comes first so a late load cannot overwrite the placeholder. The sibling adapters need the same treatment. A test should load an icon, replace the list with an iconless item, rebind the holder and assert that no photo remains.